Composable lambdas in the media and screen code refer to the composer through opaque types (l_2, a0_2) and calls like w(), O(), U(), p(false). This makes skip and group logic hard to read and check. The code should use the real Compose runtime types and method names, with behavior unchanged.

In ItemContent.m the second argument is cast to l_2 and then to a0_2. When the change bits masked with 81 equal 16, it calls w() to decide whether to skip and O() to skip. Otherwise it renders through i1.c_2.m. Those names say nothing about what they do. The comments already call these things the composer, skipping and the change bits, so the opaque types are probably just Composer and ComposerImpl. I want to import those from androidx.compose.runtime, type the parameter as Composer, and cast to ComposerImpl for getSkipping() and skipToGroupEnd(). That keeps the same cast-then-call shape instead of adding new wrappers.

The masks and comparisons stay exactly as they are. Only the types and method names change, so the skip condition behaves the same. Sibling lambdas such as FooterAdContent, LiveSectionContent and the other ItemContent get the same rename: f/e become changed, U/p(false) become startReplaceableGroup/endReplaceableGroup, and z/g0 become rememberedValue/updateRememberedValue. The call into i1.c_2.m still takes the composer, and its parameter type probably needs a look. A test should check that the content is skipped only when the masked bits equal 16 and skipping is allowed, and that it renders otherwise.